When the chat text-size/speed settings dialog opens, both spinner listeners fire straight away with position 0, even though the user picked nothing. That applies a setting on its own. Opening the dialog should change nothing; only a real user selection should trigger the listeners.

Right now the dialog builds one ArrayAdapter from chatMode and sets it on both `spinner` and `spinnerSpeed`, then attaches an OnItemSelectedListener to each. The existing comment already says it: a Spinner reports its initial selection after layout, so opening the dialog fires both listeners with position 0. The cause is that the spinner's pending selection hasn't been committed when the listener is attached, so layout later delivers it as a change. Calling `setSelection(0, false)` right after `setAdapter` on each spinner commits position 0 without animation before the listeners exist. The first layout then sees no change and fires nothing. I prefer this to a boolean "first call" guard inside each listener, because that would need extra state and could swallow a real first pick.

I'll also rewrite the misleading comment to say the listeners no longer fire on open. A test should open the dialog and check that neither listener runs, then pick an item and check that the matching listener still runs. Selecting position 0 again won't fire, which is ordinary Spinner behaviour.